In MoneyTreeRequest, totalMoney and moneyTreeList each declare a local RequestParams that is set to null and then passed straight to the post call. That variable adds nothing and makes readers wonder whether parameters were meant to be built. Tidy these methods so they plainly send no parameters, with no change in behavior.

Today totalMoney and moneyTreeList each create a RequestParams local, set it to null, and hand it to SPMobileHttptRequest.post with MT_TOTAL_MONEY or MT_MONEY_TREE_LIST and the handler. Because the local is never changed, passing null inline does exactly the same thing and states the intent: these endpoints take no parameters. This fits the rest of the cleanup, which also folds away throwaway locals and empty if branches. I'll leave RequestParams in the signatures and leave the shape of post alone, since other callers probably depend on it.

One edge case: a bare null argument can be ambiguous if post is overloaded with another reference type in that position. I still need to check post's overloads. If it turns out to be ambiguous, I'd cast to RequestParams instead of keeping the local. A test only needs to confirm that both methods still post to the same constant with null params and pass the handler through.